The ReHarvest action carries needless clutter. It names DataHelper by its full package path in one call. It also has a catch block that handles NullPointerException separately, even though both branches only print the stack trace. The code should read simply and keep the same behavior.

In the generic Exception handler, ReHarvest checks whether the exception is a NullPointerException and casts it if so. Both branches then call printStackTrace, and after them result is set to "failure". The split gains nothing, since the cast npe is the same object as e, and printStackTrace is dispatched on the object either way. One call to e.printStackTrace() does exactly the same thing. Separately, the call that looks up the task by collection id writes out com.galmetro.ia.util.DataHelper in full. I want to use the short name DataHelper there.

That only compiles if DataHelper is imported from com.galmetro.ia.util. I also need to confirm that no other imported class named DataHelper, from another package, would shadow it. The import section probably needs that line added or checked.

Logging, the "failure" result, and the finally block all stay as they are. A test should confirm that any exception, a NullPointerException included, still leads to "failure".